The onboarding activity refers to the AppCompat activity, the support Fragment and FragmentPagerAdapter, FragmentManager, ContextCompat and the ViewPager page-change listener through one- and two-letter names such as d, r, aa, w, b_2.c, a(...) and b(). It is unclear what these names mean, so the code is hard to read and risky to edit. It probably does not build cleanly against the published support library either. I want the activity written against the standard, documented class and method names. Its onboarding behaviour must stay exactly the same.

This activity hosts the onboarding flow. On Lollipop and later it makes the layout draw behind the system bars and sets the status bar to transparentblack. It loads the two Montserrat fonts and builds a SectionsPagerAdapter that serves three OnBoardingFragment pages. A page-change listener keeps currentPage and the indicators in step. Each fragment reads a "section_number" argument and inflates fragment_on_boarding, fragment_on_boarding2 or fragment_on_boarding3. The logic is simple. What hides it is the naming: the base classes are d, r and aa, the fragment manager type is w, the colour helper is b_2.c, and the overridden callbacks are all a(...) or b(...). I cannot tell onPageScrolled from onPageSelected without counting parameters.

The cause is purely one of identifiers. The behaviour is fine. Every reference should resolve to the real support-library API: AppCompatActivity, Fragment, FragmentPagerAdapter, FragmentManager, getSupportFragmentManager, ContextCompat.getColor, addOnPageChangeListener and ViewPager.OnPageChangeListener. I could add local subclasses or helper aliases with readable names sitting on top of the current ones, but that keeps the unclear names in the build and adds indirection. Renaming straight to the documented names is smaller and leaves nothing behind to puzzle over later.

The overrides carry the real danger. Each one has to match the framework signature exactly. The listener gets onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The fragment gets onCreateView(LayoutInflater, ViewGroup, Bundle) returning View, and onAttach(Context) calling super.onAttach. The adapter gets getItem(int) returning Fragment and getCount(). Keeping @Override on all of them is my guard, because a slip then fails the build instead of quietly leaving a callback that is never called. Two renames matter for behaviour: setArguments in newInstance and getArguments in onCreateView. If those pair up wrongly, every page falls through to the third layout. The position + 1 numbering, the count of 3 and the body of onPageSelected stay as they are.

The other activities and adapters in the app have the same problem, and they should move together so the project builds as a whole. SettingsActivity and SnapShotActivity also extend d. SnapPagerAdapter extends the view-package aa and overrides unclear methods that should be getCount, getItemPosition, isViewFromObject, instantiateItem and destroyItem. Their Glide, Firebase and ShowcaseView references need the same renaming. Any remaining files that use these short names still need a look.

Tests should pin down the three pages. The adapter should report three items, and getItem(0), getItem(1) and getItem(2) should produce fragments whose "section_number" argument is 1, 2 and 3. Each should inflate the matching onboarding layout. Selecting a page should update currentPage and the indicators, which shows the listener is registered under the right callback names. On a Lollipop-or-later device the status bar should take the transparentblack colour. The pager background should be the white colour resource. A plain compile against the support library is itself a useful check here, since mismatched overrides will not build.

I also want the onboarding screen opened once by hand after the change, swiping through all three pages with the finish button visible. The listener and adapter callbacks are only exercised at runtime. A misnamed callback that somehow still compiled would show up as a frozen indicator or a blank page.